The walk DAO implementations in app.walk.dao no longer build against the runtime, coroutine, database-utility and SQLite libraries the project now depends on. They still import kotlin.Unit, kotlin.coroutines.Continuation and androidx.room/androidx.sqlite types. They also call methods such as beginTransaction, insert, acquire and createQuery, which those libraries do not expose under those names. The implementations should compile against the current libraries and behave exactly as before: the same SQL, the same transaction boundaries, and statements returned on success and on failure. The DAOs persist every walk, so none of it works until this builds.

WalkLocationDaoImpl is the familiar generated shape. An EntityInsertionAdapter supplies an INSERT OR REPLACE into WalkLocationEntity and binds userId, createTimeMs, latitude and longitude. A SharedSQLiteStatement supplies "DELETE FROM WalkLocationEntity". The insert and deleteAll methods run through CoroutinesRoom.execute inside begin/mark-successful/end transaction calls. A Flow from CoroutinesRoom.createFlow queries through DBUtil and CursorUtil and releases its query in finalize. Apart from Cursor, Flow and the java.util types, every external symbol it touches comes from kotlin.* or androidx.room/androidx.sqlite, and the methods are called by their long names.

The need comes from the dependencies. The classes we compile against now live in runtime, coroutines, dbutil and sqlite. Their members go by short names: the statement type is sqlite.SqlStatement, the utility is dbutil.DbUtil, and on the database, begin, mark-successful and end are e(), D() and i(). The insertion adapter's insert is j(), its query factory is e(), a shared statement is acquired with b(), and the query object is released with r(). The comments in this file already describe the transaction in terms of D(), j() and i(), so they agree with the target API and only the code lags behind. The sibling DAOs in the package (interval, session, attachment and probably others) have the same problem. I am moving them together so the package compiles as a whole. In the interval and session DAOs the JSON converter call also becomes fromStringList, matching what their comments already say.

I could have added thin adapter classes that keep the old names and forward to the new ones. That would leave these files untouched, but it adds a layer that exists only to preserve names nobody else uses. These files are already written entirely against the library surface, so renaming the imports and call sites directly is the smaller and more honest change. I keep everything else as it is: the SQL strings, the column order in bind, bindString/bindLong, executeUpdateDelete, getColumnIndexOrThrow, and the CoroutinesRoom calls.

Mistakes here would be quiet. The order of transaction calls has to stay exactly the same. e() comes before the try, D() comes only after j() returns normally, and i() sits in finally, so a failed insert still ends the transaction without marking it successful. In deleteAll the acquired statement must still be handed back in the outer finally. The shared statement's release(_stmt) keeps its name while the query's release() becomes r(). I need to confirm that asymmetry against the library rather than assume it. The overrides matter too. createQuery becomes e() with the same visibility each had (protected on the adapter, public on the shared statement). If the name is wrong, the base method silently goes unoverridden or compilation fails, and I want compilation failure.

Other things need a look. The imports for CoroutinesRoom, EntityInsertionAdapter, SharedSQLiteStatement and the query class may also have moved. The DAO interfaces' suspend signatures should take coroutines.Continuation and return runtime.Unit consistently, or the implementations will not satisfy them. WalkLocationDaoImpl implements WalkIntervalDraftDao, which looks like a naming mismatch. I am leaving it alone, but it is worth checking separately.

A test should pin down the behaviour rather than the names. Insert a location and check that the Flow emits it with the latitude and longitude intact. Insert a colliding row and check that it replaces the old one. Call deleteAll and check that the Flow emits an empty list. Make an insert throw and check that nothing is committed and the database accepts a new transaction afterwards. For the interval and session DAOs, round-trip a dogIds list through insert and observeByUserId, so the packing and unpacking stay in step.